In DictionaryActivity, computeLetterScore is hard to read. Its local variables have misleading names: a map is called length, a loop index is long1, an uppercased string is count1, and a character is resultString3. It also returns a constant through a throwaway temporary. I want this method cleaned up to match the tidy-ups in sibling activities, with behaviour left exactly as it is.

Right now computeLetterScore builds a one-element list and a one-entry map that are never read again. It strips digits from a fixed string and uppercases the result. Then it walks the string with a counter that rises while the upper bound falls on every A–Z letter. Finally it returns 542149L, which it has first stored in long2. The existing comment says 30 letters remain after the digits go, so the loop stops after 15 steps. None of that feeds the return value. The problem is only naming: length holds a map, count1 holds text, and long1 is an int index. Those names make readers misread what the loop does.

I'll rename the locals to map, raw, upper, remaining, index and c. I'll update the comment to use the new names and return the literal directly. I'm keeping the unused list, map and loop rather than deleting them. That keeps this a pure rename, like the DataActivity and PaymentActivity tidy-ups, and leaves any side effects or timing of those calls alone. Nothing else should need to change. A test only has to confirm that computeLetterScore still returns 542149L for any count.